Across the activities, every call that loads a remote image through GlideUtils.load wraps the view lookup in an explicit (ImageView) cast. Modern findViewById and the adapter holder's getView already infer the return type, so these casts are redundant. They clutter the code, trigger lint warnings, and keep otherwise-unused ImageView imports alive. The code should be tidied so these calls read cleanly. Behaviour must not change.

In the group-buy screen, GlideUtils.load receives (ImageView) findViewById(R.id.logo) in the detail binding and (ImageView) sheet.findViewById(R.id.id_shop_logo) in the purchase sheet. Since findViewById is generic in the support library and the dialog API this project probably builds against, the target type is inferred from GlideUtils.load's ImageView parameter. That makes the casts noise. I should confirm that load has a single overload taking an ImageView, or the call could become ambiguous. I also need to check that the sheet object's findViewById is the generic variant. Once the casts go, the android.widget.ImageView import in this file has no other user and can be dropped. The TextView casts stay, because setText is called on the result directly and inference doesn't apply there.

The same cleanup applies in sibling activities such as MemberQrCodeActivity, SchoolDetailActivity and TgActivity, where helper.getView is likewise generic. In SchoolDetailActivity, the (Course) cast on adapter.getItem also looks redundant, along with its import. Runtime behaviour is identical, and a view of the wrong type still fails only at runtime with a ClassCastException, just as it does with the explicit cast. So a successful build plus a quick check that images still load is enough verification.